When a course player is rebuilt, for example after choosing subtitles or moving to another chapter, the old player's cast and play listeners stay registered on the shared cast context and player view. Play events and cast state changes then reach every player ever built. Each player's cast button should stop listening once that player is gone, so that only the current player responds.

Right now CastButtonController's init builds a fresh CastStateChangeListener and a fresh CastPlayListener and passes them straight to CastSessionHolder.router and to the player. It keeps no reference to either, so nothing can ever unregister them. CastSessionHolder.router is created once and lives for the whole process, so state listeners pile up with every new controller. The PLAY listeners stay on a view that later players share. That is a leak, and every old controller also reacts to events meant for the new one. The fix is to hold both listeners in fields and add a release() that removes them from the router, if it is non-null, and from the player. I won't try to share a single listener across controllers, because each one is tied to its own controller.

For this to work, the owner has to call release(). SmallPlayerWrapper should keep its controller and release it in destroy, alongside corePlayer.destroy. The fragment should destroy the previous wrapper before it builds the next one. A test should show that moving between chapters and changing subtitles still gives one source per player, and that progress is recorded for the chapter that is showing.